In MyActivityActivity, several framework calls use bare integer literals instead of the named Android constants. The network-error toasts pass 0 as the duration, and the weather WebView in the title bar passes 0 as its background colour. This reads like magic numbers and hides what each call means. The behaviour should stay exactly the same: short toasts and a see-through weather view. The source should say so plainly, matching the same cleanup in the app's other activities.

Right now three Toast.makeText calls in this activity end in a raw 0. Two are network-error paths in the column-loading callback, and one is in the onResume path that logs about the column being fetched twice. In each case 0 happens to equal Toast.LENGTH_SHORT. The weather WebView set up from titleBarView calls setBackgroundColor(0), and 0 as an ARGB value is fully transparent, which is Color.TRANSPARENT. None of this is buggy. It just makes the reader know the encoding. I'll swap in Toast.LENGTH_SHORT and Color.TRANSPARENT, and add the android.graphics.Color import next to Point. I'm choosing the named constants, not helper methods or a shared toast utility, because both constants hold the same value as the literal they replace, so nothing at runtime can change.

The same sweep goes through other classes. AndroidReader gets the same weather WebView change. LoginActivity and BBSReplyActivity swap the 0 passed to getSharedPreferences for MODE_PRIVATE. AppraisalAndAskAnswerContent swaps a 1 duration for Toast.LENGTH_LONG. For this file, I have to take care not to turn any 0 into LENGTH_LONG, since that would change how long the toast stays up. The remaining thing to check is any other bare 0 in this class that I might be missing, such as a getSharedPreferences call, since SharedPreferences is imported here. There is little to test beyond making sure it compiles. A quick manual check can confirm that the network-error toast still shows briefly and that the weather strip still lets the title bar show through.